The recent-orders item model is being moved out of the menu's recent-orders package into the shared model package, next to the other account models such as AvatarModel and CustomerModel. Code that still refers to the old location will stop compiling, so its references need updating to the new home.

This file imports RecentOrderItemModel from the menu.recentorders package, alongside OrderHistoryRequestModel from that same package. The class is moving to myaccount.model, where AvatarModel, CustomerModel and LogoutIntent already live, so the old import will no longer resolve. The smallest correct fix here is to repoint the import to the new package. I am not adding a wildcard import or a typealias to bridge the two locations, because a clean move keeps a single source of truth. OrderHistoryRequestModel stays where it is, so its import is left alone.

Other callers across the project probably import the class too and each needs the same update, which is best checked with a project-wide search for the old qualified name. Any serialization or reflection that uses the fully qualified class name also still needs a look. No behaviour changes, so a successful compile plus the existing tests that cover recent orders should be enough.